Several generated COM wrapper methods leak native memory when a call fails. When the underlying invocation returns a failing HRESULT, the method builds a COMException and throws it, but the external buffer it allocated for the call's arguments is never released. Long-running code that retries failing COM calls slowly leaks. Separately, one method that passes a variant by reference describes the fresh 16-byte buffer it creates as smaller than it is, unlike the branch that wraps an existing variant. Failing calls should release what they allocated, and the by-reference variant buffer should be sized consistently.

In each affected method the error path works the same way. It checks whether __res is 0x80020009 (DISP_E_EXCEPTION). If so, it builds a COMException carrying the IDispatch exception description. Otherwise it builds one with the HRESULT formatted as unsigned hex. Then it throws at once. By that point _0a[0] has probably been set up as an external object holding native memory for the call. Nothing on this path calls free() on it, so every failed call leaves that allocation behind. I expect the success path already releases it after reading results, but I still need to confirm that.

I want to free _0a[0] right before the throw, after the exception object has been built. The ordering matters. The exception is constructed from __res and __exc, and neither of those is the argument buffer, so freeing afterwards cannot damage the message or the attached exception info. I add a null check because _0a[0] may not have been populated in every path that reaches this point. The same block repeats in six methods, so I make the same small edit in each one rather than restructuring anything.

I considered putting the cleanup in a try/finally around the whole call. That would also cover unexpected runtime exceptions. But it would change the shape of every generated method and could double-free if the success path already releases _0a[0]. A targeted free on the throw path matches the existing style and carries no such risk. The one thing I must confirm is that nothing after the throw, such as a caller or a finalizer, frees _0a[0] again. If free() is not idempotent, that would be a double release.

The second problem is in the method that passes pvaOut__ as a by-reference variant, type 16396. When no variant is supplied, it allocates new byte[16] and wraps it in an ExternalObject with 8 as the second argument. When a variant is supplied, it wraps its body() with 0x00000010. A VARIANT occupies 16 bytes, and the buffer is 16 bytes. If that second argument is the size of native memory to allocate or copy, which seems likely, the fresh-buffer case gives the callee only half a VARIANT to write into. I change it to 0x00000010 so both branches agree. I use hex to match the neighbouring branch. The unused localpvaOut__ in the else branch is untouched.

Edge cases I watch for: a failing call where _0a[0] is still null must not throw a NullPointerException instead of the COMException, and the null check covers that. Where __exc came from the native call, its description has to stay readable after free(). I believe it is a separate Java object, but it deserves a quick check.

For tests, I would force a failing HRESULT through one of these methods, both with 0x80020009 and with some other value. The test should assert that the right COMException is thrown with the expected message, and that the argument buffer reports as freed, if ExternalObject exposes any state for that. For the variant method, calling with pvaOut__[0] null should produce a result that is read back correctly across all 16 bytes, for example a VT_R8 or a BSTR-bearing variant, with no memory corruption.